The Lightroom develop adjustment actions (color/tone region, color grade, details) can throw and abort when the stored type doesn't resolve to a known attribute. They should just skip sending in that case. Valid attributes should still be clamped and sent as before.

In the color/tone action, `correctValueIfRequired(pair.getStringValue(), value, -100.0, 100.0)` runs before the `pair != null && !pair.getStringValue().isBlank()` guard. If `TranslatableIntStringPair.getFromIntValue` returns null (probably what happens for an unknown KEY_TYPE, since the guard expects it), the clamp dereferences `pair` first and throws. That makes the later null check pointless. The color grade and details actions have the same ordering, so I'll fix all three the same way.

Making `correctValueIfRequired` tolerate a null attribute name wouldn't help, because the call itself dereferences `pair`. An early return would also work. The smallest change, though, is to move the clamp inside the existing guard: it only matters when a message is actually sent. This also skips clamping for a blank attribute name. A test should cover two cases. A KEY_TYPE with no matching pair must throw nothing and send nothing. A valid region attribute must still be clamped to -100..100 and sent as "IA<name>|<double>".